When the report data response has a missing or mistyped key, the parser quietly returns a partly filled object, for example yValues filled and xValues empty. That object is then cached and shown as if it were valid. A malformed response should be reported to the caller as an error, not used.

Today setProperty wraps its parsing in a catch that swallows every exception and still returns the model. Parsing stops at the first bad key, so whatever was filled before that point survives. The download callback then sets reportId on this half-built object and passes it on for caching and display. I want to return null from the catch, so a broken response gives no item at all. The caller should check for null and call callback.error("Invalid report data") before touching result.reportId. This keeps the "never throws" contract, and callers still don't need a try/catch. I'm not building a richer validation layer.

The Javadoc has to say that a missing or mistyped key now gives null. It also has to keep the note that equal list lengths are still not checked. Anyone else who calls setProperty directly, such as a local cache reader, probably needs a look for null handling. The list fragment's error path now clears the loading row, which pairs well with this. A test should feed a JSON object with one key missing and expect null. It should also check that a complete object still parses and that the callback gets the error instead of success.